CalcController2 does not compile against BaseEditor as it stands. The base editor's format-change hook cannot be bound on the controller. Null checks are missing where the session state is set idle. The current angle mode is typed as always present when it may be absent. The controller needs to build and satisfy the editor contract so the stack calculator works again.

Today CalcController2 extends CalculatorEditor. That class is being given BaseEditor's hooks, including bindTrack(policy, book). For the stack controller, a format change should mean changing the angle mode. So I override bindTrack in the controller and route it to setAngleMode with the same two arguments. CalculatorEditor's default sends it to applyFormat, and I don't want that here. The alternative would be to rename callers to setAngleMode directly, but the base editor invokes the hook by its own name, so an override is the natural fit.

getSessionState() returns a nullable value. Nearby code already calls it with !!, but two call sites invoke setIdle() without it. setIdle is now a Session member mapped to clearError. I add !! at both sites to match the rest of the file. This keeps the existing assumption that a session state exists during these flows rather than silently skipping the call.

The local angleMode in the angle-mode routine becomes nullable. Its else branch probably yields a nullable value, and callers like resolveDevice and createContext already accept a nullable mode. I still need to check that downstream uses of angleMode handle null.

A test should pin down two things. Calling bindTrack on the controller changes the session's angle mode. Deleting or clearing input leaves the state idle with no error.